The port and interface facet table no longer builds against the current project and selection APIs. The project accessors it uses for bus interfaces, ports and port lookup by name have been renamed. The selection's selected objects also no longer come back as a typed iterable. The table should compile again and keep showing the same tree as before: bus interfaces with their mapped ports, the clock and reset signal group, and the unmapped ports.

The table fills its tree from three project calls. It asks for the bus interfaces, it looks up each physical name from an interface's port maps, and it asks for the full port list so that ports with no row yet can be added as unmapped. It also loops over the selection's selected objects and casts each one to IPPort. The project now offers these three calls as getAllBusInterface, getPort(name) and getAllPort. These appear to return raw collections, just as getAllPortMap already does and is cast to Iterable<PortMap> a few lines later. The enhanced-for loops therefore no longer type-check.

I will switch to the new accessor names. I will cast each raw result to a typed Iterable (BusInterface, IPPort and Selectable), following the pattern the file already uses for port maps. I could instead convert to typed lists or use explicit iterators, but a cast matches the existing code and keeps each edit to one line. The cast is unchecked. A wrong element type still fails at the point of use, which is the same as the existing IPPort cast in the selection loop.

Nothing about ordering or filtering should change. Unmapped ports are still matched by name through forceFindRow. The signal group is still added only when it has children. I should confirm that getPort returns null for an unknown name the way findPort did, because the null check depends on it. Related panels are being moved to the renamed selection and handler methods at the same time. A test should pin down that a project with mapped and unmapped ports gives the same rows as before.